The story editor test only covers changing the speaker of a line that already exists. A line added in the dialog is saved as narration and never given a speaker, and the test cannot tell whether each speaker stays with its own line after reordering and deleting. I want the test to give the new line a character and to check every line's speaker after saving.

Today the test renames the time of day and weather, moves Jun's line above Mira's, and deletes the narration. It then opens the second "Choose" button and sets Mira's line to Jun, adds a line reading "The end.", and saves. The expected speakers are Jun, Jun, narration. Because both dialogue lines end up as Jun, a bug where a speaker stays at its position instead of moving with its text would still pass. The test also never picks a character for a line created in the dialog.

I'll move the speaker pick to after the new line is added and filled in. I'll target the last "Choose" button with onLast, since the new line sits at the end, and scroll to it before clicking. Then I pick Jun from the popup as before. The expected texts stay jun, mira, "The end.", and the speakers become Jun, Mira, Jun. That pins down two things: Mira's line keeps Mira through the reorder and delete, and the added line stores the picked character instead of narration. I should confirm that a freshly added line shows a "Choose" control in the editor, and that the speaker can be picked after its text is entered, without the text being reset.